The star-toggle and video-launch click listeners keep a reference to the drama card in a field called `viewModel`, but the object is a `DramaCardLayout` view, not a view model. The misleading name confuses anyone reading or changing the click handling. It should say what it actually holds.

`StarToggleClickListener` stores the `DramaCardLayout` it receives in its constructor in a public final field named `viewModel`. `invoke` reads it back to reach `drama` and decide whether to update the drama. The type is a layout, so the name points readers toward a view-model class that has nothing to do with this code. `VideoLaunchClickListener` has the same field name for the same type, and I'll rename both to `card` together so the two listeners stay consistent. I'm renaming the field rather than adding a comment or changing the type, because the behaviour is already correct and only the name misleads.

Nothing else changes. The constructor signature, the null check on `drama`, and the order of operations in `invoke` stay as they are. Because the field is public, I still need to search for any outside reads of `viewModel` on either listener and update them. There is no behaviour to pin down with a new test. The existing click tests, if any, should pass as they are.